The order-creation screen's flag for choosing between the menu and the back-to-orders arrow is named backwards. It is true when there are no active orders and the menu is shown. The name should match what the flag means, with no change in behaviour.

Today shouldReturnToOrders becomes true when getActiveOrders returns an empty list, when an unregistered user is corporate, or when OrdersListAction gets an empty list. When it is true, openOrdersOrBack opens the drawer instead of going back to OrdersListScreen, and the fragment's onStart and onStop turn the drawer on and off. So true means "show the menu", not "return to orders". Anyone reading isReturnToOrders() in the fragment gets the wrong idea, and the fragment's comment repeats the mistake.

I could instead flip the value so it matches the old name. That would mean inverting every consumer: initToolbar's argument, OrdersListAction, openOrdersOrBack and the fragment checks. Renaming the field, getter and setter keeps each value as it is, which is far less risky. How initToolbar reads its argument probably still needs a look. Callers to update are the fragment's onStart/onStop and OrdersListAction. A test should pin that an empty orders list enables the drawer in onStart, disables it in onStop, and makes openOrdersOrBack open the drawer. A non-empty list should route back to OrdersListScreen.